The serializers in AppEpisode and its sibling model classes open their structures with the bare call `a(descriptor)` on the decoder and encoder. Structures should be opened through the standard `beginStructure`, and the result should still be the reader/writer types the serializers already use. This keeps every model serializer written the same way and easier to follow.

Right now `deserialize` gets its reader `g8.a_2 input` from `decoder.a(descriptor)`, and `serialize` gets `g8.b_2 composite` from `encoder.a(serialDesc)`. The serializer then casts `composite` to `j8.t_2` and writes `episodeId` and `seriesId` through `z`. The name `a` is unclear and says nothing about what the call does. The plan is to call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(serialDesc)`. Each result is wrapped with `g8.a_2.of` or `g8.b_2.of`, so the local types stay the same and the rest of each method needs no change. That includes the seen-bit placeholder logic, where `playable` defaults to true.

Changing only the open call, and not the types of the whole body, keeps the edit small. The wrapping also has to leave the `(j8.t_2) composite` cast working. Whether `of` returns an object that passes that cast still needs a look. The same edit goes into AppProgress, GoogleVerifyRequest, GoogleVerifyResponse, HomeResponse and its Shelf, and WatchHistory$Item. A round-trip test should encode and decode an AppEpisode and check that the fields match. It should also check that `playable` comes back true when that field is absent.